When a band or a watch is paired from the device tab, the device record saved on the server keeps only its name and address. The serial number and firmware version are missing or out of date, and after a firmware update the server still holds the old version. The saved record should carry the device's real serial and current version once it reports them, and should follow later version changes. The device-tab pairing test should prove this with the band, whose serial and version are known, rather than the watch.

Today the connection observer in the main activity saves the user's device as soon as a connection appears. For the band and the watch, that is before either has reported its device info. The band reports through `UKManager`, which stores the version in `sp_device_version`. The watch reports through `VPManager`, which stores the number and version. The server record is therefore written without a serial or version, and nothing rewrites it afterwards, so an OTA leaves the old version there. The job 62 test only checks `deviceName` and `deviceUuid` for the watch V19, so it never notices.

My fix is to move the save for these two devices to the point where their info arrives. `UKManager` and `VPManager` each call `saveUserDeviceInfo` with the reported Bluetooth device. The main activity keeps its immediate save only when the OEM code is `OemCode.MEISF`. I prefer this to adding a delay or re-saving from the activity: the info callback is the one moment the data is known to be present, and it fires again after a DFU reconnect. That covers the firmware case, which the band test now checks by waiting for the server's `versionName` to become 1.0.6.0.

In this test I switch the picked device to the band P1S. The test's comment gives its number as 0x1031, which is 4145 in decimal, and the test expects its version to be 0.2.3.1. The assertions can then pin `deviceSn` and `versionName` exactly, and the address comes from `UkBand.ADDRESS` instead of a literal.

One edge case is timing. Because the save now happens later, the server query can come back before anything is stored. The result may be null rather than a JSON null, so I poll with `instanceof JsonObject`, which tolerates both, instead of calling `isJsonObject()` on the result. I still need to check what `JobsFHSupport.get` returns when the server is empty. After the wait, the test reads the object once and checks name, address, serial and version. The watch path should probably get the same coverage elsewhere.